Two bugs need fixing. The single-instance guard stops working after any client connects to its port and disconnects, so a second copy of the app can then start. Separately, a runtime parameter whose value contains "=" loses everything after the second "=". Both should behave correctly and be covered by tests.

JcNoMultiStart holds a port and answers on it, so a second start with the same app name gets AlreadyRunningException and a different app gets an IOException saying "Another program is blocking the port". The listener probably treats the end of a client's connection as the end of its own job: it closes the server socket or leaves its accept loop. After that the port is free, and the guard is gone. The fix belongs in the listener. A finished client should only end the handling of that one connection, and the next accept should go on. In the test I connect a plain Socket to 127.0.0.1 and close it at once. I wait 200 ms so the listener can deal with it, then check that both the same-name and other-name cases still fail as before.

For JcRuntime_Parameters, the value stored for x now comes out as "a", but the test wants "a=b". So splitting should happen only at the first "=", and the rest stays as the value. That is a split with a limit of two, or the index of the first "=". Keys without "=", and empty values, still need a look so they keep their current meaning.